An app can be let through for a while, but a temporary unblock has no reliable end. Once its end time passes, the VPN rules should treat the app as blocked again at once, without waiting for anyone to push a rules update. Blocking the app during the window should end the temporary unblock straight away. An app that was never blocked must stay allowed when such an end time passes. These cases need a host screen test that pins them down. That test should get the VPN manager the same way the activity does, not through a numbered service slot.

Today the host activity test fetches the VPN manager with ServiceLocator.getInstance(RuntimeEnvironment.getApplication()).getService(3). That ties the test to a bare index and to the locator, not to the object the screen actually talks to. The activity keeps its own vpnManager, so I can read host.vpnManager after setupActivity. Then the rules I assert on are the same rules the buttons change, and the RuntimeEnvironment import goes away. The companion unblock dialog test probably deserves the same cleanup: it also reaches into slot 3 from a setUp method and can drop that.

The real need is timed unblocking. Right now nothing in these tests says what happens when a temporary unblock runs out. I want the expiry to be read at query time. When serviceRules.isBlocked(uid) is asked about an app whose unblock end lies in the past, it should answer blocked, even though no update for that uid was run after the end passed. The other approach is to schedule a timer or alarm that calls update when the window closes. That leaves a gap whenever the timer is late or the process was killed, and it is awkward to drive under Robolectric. A lazy check of the deadline against the current time has no such gap. The update call is still there for the moment the unblock starts, because that is a real change of state.

There are edge cases. First, block() during an open window must end the window, or the app would slip back to allowed later through a stale deadline. After block() the rules must say blocked at once. Second, a deadline on an app that is not blocked at all, such as the fundamental phone app in the fixtures, must not turn it into a blocked app when the time passes. Expiry only restores a block that existed; it never creates one. I pick deadlines well clear of the boundary, one millisecond in the past and a minute ahead, so the test does not depend on how the exact instant is compared.

The new test, aTemporaryUnblockEndsOnTimeAndABlockEndsIt, walks through this. It blocks music, unblocks it until a minute ahead, and updates the rules. It checks that uid 10101 is allowed, then moves the end into the past and checks it is blocked with no update in between. Next it opens a fresh window, blocks, and expects blocked. Last, it gives phone an expired window and expects phone.isBlocked() to stay false. The model side probably needs the unblockUntil behaviour in BasicService, and the rules need to consult it. I still have to confirm how serviceRules reads service state so that the expiry is seen without an update.

While I am in this file, I want to trim the existing tests so each one checks what its name promises. For a change, the rules are the source of truth, and the button text shows that the screen follows them. Checking music.isBlocked() next to vpn.serviceRules.isBlocked(10101) says the same thing twice. So do the initial "Block" label, the instanceof check on the dialog, and the "All apps" title after returning to mode one, which the child count already covers. I fold the final phone and music checks into one assertFalse over both, and use assertNull in place of assertEquals(null, ...).

The mode test still has to show that the blocked list hides Phone and the allowed list hides Music. Confirming Phone in the allowed list must remove it from that list. Going back to mode one must show both rows, and close must finish the activity.